The filter presenters still depend on app.core.ui.screens.AppCore and the old app.core.ui.screens.list package. That UI core is being reorganized into list and MVP packages. HomeFilterPresenter needs to build against the reorganized packages so the app compiles and uses the new list API.

HomeFilterPresenter takes an AppCore in its constructor and imports ListViewController from app.core.ui.screens.list. In the reorganized core, list handling comes from app.core.ui.list.ListPresenter, and ListViewController now lives in app.core.ui.mvp.list. So I'm switching both imports and changing the constructor parameter type to ListPresenter. I'm keeping the parameter name appCore so that the call to the FilterListBase super constructor and the rest of the body read the same. MerchantFilterPresenter gets the identical treatment, which keeps the two filter presenters consistent.

I could rename the parameter too, but that adds churn without changing behaviour. Some things still need a look: FilterListBase's constructor probably has to accept a ListPresenter now, and every caller that builds HomeFilterPresenter has to pass one instead of an AppCore. The best test is a successful compile. Beyond that, a check that the filter screen still loads its sections and pages like before would confirm the retyped dependency behaves the same.